When loading the user's owned tags comes back with 401, the tag selection screen sends the user to login but never shows the selectable tags, so returning to it leaves an empty list. The selectable tags should show after every answer, with nothing ticked unless the owned tags arrived.

In the owned-tags callback, `adapter.setList(mList)` and `notifyDataSetChanged()` run in the 200 branch and again in the generic error branch. The 401 branch only starts `LoginActivity`, so it is the one case where the adapter is never given `mList`. Someone who comes back from login, or who backs out of it, probably finds an empty screen. That happens even though the selectable tags themselves are already in `mList`, and only the ticks depend on this response.

Rather than add a third copy to the 401 branch, I am removing both copies and pushing the list to the adapter once, after the if/else. That way no future branch can forget it. The ticking still happens only inside the 200 branch, so on 401 or any other failure the list shows unticked. A test should check that with code 401 the adapter receives `mList` with nothing selected, and that the 200 and generic-error paths behave as they do now.